The angle normalization helper in MathUtils does not actually keep angles inside 0 to 2π. Values above 2π come back negative, and angles more than one turn below zero stay out of range. Callers expect a result in the range, so any angle outside it should wrap by whole turns.

Right now, when the angle is below 0 or above twoPi, the function returns twoPi minus the absolute value of the angle. That happens to work for small negative inputs, since -1 becomes about 5.283. For anything above 2π it is wrong: 7 becomes about -0.717, which is still out of range and is not even the equivalent direction. The existing comment admits this. A negative input below -2π gives a result below zero as well. The formula just mirrors the value; it never wraps it.

I'll replace it with a proper modulo wrap: angle % twoPi, plus twoPi, then % twoPi again. This handles the fact that the remainder keeps the sign of the dividend, so negatives land in range after the shift, and it covers any number of turns where single subtraction does not. The computation runs in double before converting back to Float. The existing guard stays, so 0 and exactly twoPi pass through unchanged. The doc comment and the example comment need updating. Tests should pin down 7 giving about 0.717, -1 giving about 5.283, multi-turn inputs like -10 and 20, and in-range values staying unchanged.